The keyboard-hiding helper in KeyboardHider is hard to read. It uses a throwaway boolean, a second alias variable and a suffixed manager name just to do a type-checked cast. I want it tidied so the intent is obvious, with exactly the same behaviour.

Right now hideKeyboard fetches the "input_method" system service and stores the instanceof result in a boolean z. It copies the service into obj2 and nulls obj2 if the check failed, then casts obj2 to InputMethodManager as inputMethodManager2. Only when that is non-null does it call hideSoftInputFromWindow with the view's window token and flag 0. Nothing is wrong with the logic. It is just spread over several pointless locals that make a reader stop and trace them.

I'll fold this into one conditional expression that yields the cast manager or null, and keep the null guard in front of the call. A Kotlin-style safe cast isn't available here, and pattern-matching instanceof may not be supported at this Java level, so a ternary is the plainest choice. The surrounding try/catch and its Log.d message stay as they are, so a null service or a non-manager service still ends quietly with no call, and a thrown exception still ends with a debug log. Other files in this cleanup probably get similar treatment and need a look. A test should confirm two things: hideSoftInputFromWindow is called with the window token when the service is an InputMethodManager, and nothing is called when it isn't.